The put-away and restock tests in this test class drive the app through a mix of the plain-text `hand.step(...)` DSL and Java helpers such as `DefSteps.scan`, `DefSteps.tab`, `DefSteps.action`, `DefSteps.typeInDialog`, `DefSteps.pause`, `IJSteps.choosePopupItem`, direct `performClick` on the fab, and hand-built ListView item clicks. That makes the scenarios hard to read. It also ties them to fragment classes and action-button enums instead of what a user sees on screen. Rewrite these tests so every interaction is a readable step string phrased in terms of visible labels. Keep the same flows and assertions.

Right now each test in this class interleaves two styles. Some steps go through `hand.step("type binField ...")` and similar strings. Others go through static helpers. `DefSteps.tab(hand, WHM_TransfersFragment.class)` picks a tab by fragment class. `DefSteps.action(hand, ActionButtonActionType.CreatePutAwayList)` fires an action by enum. `DefSteps.typeInDialog(hand, 1, "TEMP-01")` types into a dialog field by index. `DefSteps.scan` and `DefSteps.pause` scan and wait. The restock-picker test goes furthest: it digs a ListView out of `ShadowDialog.getLatestDialog()` and calls `performItemClick` on child 1.

These calls all work. The trouble is that a reader has to know internal class names and enum values to follow what a user would do. They also bind the tests to implementation details that the step DSL already hides.

I want each of these replaced with a step string that names what is on screen:

- "tab Transfers" and "tab Bins" for the tabs.
- "card 1 Put away", "card 2 Put away" and "card 2 Restock bins" for the action cards.
- "type #N value" for dialog fields, shifted to 1-based numbering: index 0 becomes #1, index 1 becomes #2, index 2 becomes #3, and the unindexed `typeInDialog` becomes #1.
- "scan scanField <barcode>" for scans.
- "pause 1" for pauses.
- "click fab" for the floating button.
- "click Open" for the status popup.

I am relying on the step interpreter supporting each of these verbs, the `#N` dialog-field addressing and the "card N label" form. That still needs checking in the hand/step implementation before I trust the tests.

The card numbering needs care. SearchPutAwayList becomes "card 1 Put away" and CreatePutAwayList becomes "card 2 Put away". So the number presumably picks the position of a same-labelled card, and that order has to match the actual layout on the Transfers and Bins tabs. Likewise "Restock bins" must be the real label of the CreateRestockList card.

For the restock list chooser, I plan to click the row by its visible text, "#<id> (1 items, 10 units)". The test already builds that same string for its assertion, so the step stays tied to the second list's ID. A fixed child position is fragile because it depends on ordering. The old code also ran an explicit "wait" after the item click. I expect "click" on a dialog row to settle the looper itself, but I need to confirm that. Otherwise the `instanceof RestockListActivity` assertion may run too early.

For "click Open", the step has to find the popup menu item the same way `IJSteps.choosePopupItem` did. The `menu setStatus` step opens a popup, not a dialog, so the click lookup must search popup windows too. If it can't, I may need to keep the helper.

No production code changes. Once the helpers are gone, some imports in this class will probably become unused and can be dropped: `WHM_TransfersFragment`, `WHM_BinLocationFragment`, `ActionButtonActionType`, `IJSteps`, and possibly `DefSteps`. I should not touch those helper classes, because other tests may still use them.

The assertions stay exactly as they are, and they are what pins the behaviour:

- Bin quantities move from B-02-01 to TEMP-01 and then to A-01-01.
- The "no products found" toast appears, and so does "Product 000000000017 was not found."
- The header shows "(Pending)" and "Dock 2", then "(Open)" and "Products: 1".
- "0 / 5" appears on the search path.
- The selected restock list ID matches the second list.

If each rewritten test passes with the assertions untouched, the DSL steps reproduce the old interactions.